Nothing checks what happens when a player accepts the mid-level recommended-item offer but the payment does not go through. No items or helpers should be granted, the offer screen should stay open, and the player should still be able to close it and carry on playing.

In a level, Rank.toRecommendItem() puts the level into Rank.ST_ITEM and shows the recommended-item offer. The other billing tests use a payment stub that seems to answer "unpaid" by default, since the PayTest teardown resets EgamePay.answerPaid(false). So the failure branch is what a plain test will exercise. I want one test in ItemTest that drives this through the real buttons, not by calling Message directly. That way the button wiring and the screen's reaction are both covered. Button 61 is probably the accept/buy button and 62 the close button. I still need to confirm both ids against the UI's button table.

The test starts a level, opens the offer, waits two frames so the screen can lay out its buttons, presses 61 and advances one frame. It then pins three things. The status is still ST_ITEM, Rank.fingerNum_cut is still 0, and Rank.vFrog is empty, so no helper frogs spawned. Finally, pressing 62 must return the level to ST_RUN. This catches both a grant on failure and an offer that traps the player.